The hospital encounter detail mapper no longer builds. It constructs EncounterHospitalDetailPresentation with named arguments such as badgeIsEnabled, titleRes, orgName and admissionDate, and those parameter names no longer match the presentation class. The goal is for the mapper to compile again and for each computed value to keep reaching the same field on the hospital detail screen, with no change in what users see.

The mapper already computes every value it needs: importantLabelVisible, titleRes, orgName, source, admission and discharge dates, the diagnostics, insurer and hospital names, service items, procedures, referredBy, treatmentType, caseNumber, the two departments, claimTotal and medicalCaseEntries. The only failure is at the constructor call, where the argument names are not the ones the presentation class declares. Its parameters are now named like the dental detail's: sourceIsUpArrow, title, subtitle, sourceResId, periodStart, periodEnd, principleDiagnosis, secondaryDiagnosis, organization, type, claim, procedure, address, admitSource, patientNumber, dismissingDepartment, otherDepartment, totalCosts and medicalCases. Other mappers, such as the practitioner one, get the same kind of rename.

I rename the arguments and leave the local variables and the computation as they are. That keeps the change small and shows exactly which value feeds which slot. Renaming the locals as well would widen the change for no gain. Some pairings are not obvious from the names: insurerName goes to organization, hospitalName to type, referredBy to address and treatmentType to admitSource. I check each against how the view reads the field, probably in the hospital presenter or activity. A test should build a presentation from a sample encounter and check each field, so that two values of the same type can't be silently swapped.